The generated Jce struct classes, UserInfo among them, are cluttered with explicit casts on nested struct fields in writeTo and display. The casts add noise and make the serialization code harder to read and review. These calls should read cleanly without the casts, and the written output and display text must not change.

In UserInfo, writeTo passes tAvatarBox to jceOutputStream.a with an explicit (JceStruct) cast at tag 21, and only when it is not null. display passes this.tAvatarBox to jceDisplayer.a with the same cast. AvatarBox is probably already a JceStruct subtype, so the cast is redundant. Without it the compiler should still pick the JceStruct overload of a, which means serialization at tag 21 and the display label stay the same. I'm dropping only the casts. The null guard and tag numbers stay untouched, since the point is readability, not behaviour.

The same cleanup applies across the sibling structs, including ArrayList casts and Object casts on JceUtil calls in equals and hashCode. For each call I need to confirm that removing the cast doesn't send it to a different, more specific overload of a, for example a Collection or Object variant. A round-trip writeTo/readFrom test on UserInfo with a non-null tAvatarBox should give identical bytes and display output.